Fragments reach their host activity through several different accessors: appActivity(), appCompatActivity(), activityOrNull() and getAppActivity(). They are scattered across the delete handler, the URL search screen, the downloads screen and helpers. That makes the code hard to read and easy to get wrong. I want one consistently named way for fragments and their helpers to get the host activity, with behaviour otherwise unchanged.

Right now DeleteVideoHandler calls fragment.appActivity() each time it needs a context. It uses it once to resolve the files path through AppUtils.getAppFilesPath. It uses it again for each toast: on a successful delete, on a failed delete, on a missing file, and when isDeleted ends up null. Every call is null-safe with ?.let, so toasts are skipped once the fragment has no activity. Other fragments do the same job under other names: UrlSearchFragment uses appCompatActivity(), DownloadFragment2 uses activityOrNull(), and EditorActionListener2 uses getAppActivity(). I'm settling on hostActivity() everywhere rather than keeping one of the existing names, because none of them reads clearly across all the callers.

This handler only needs the call sites renamed. The null-handling and the toast logic stay the same. The base fragment probably needs to expose hostActivity() in a form that outside helpers like this handler and AdClosedPlayerLauncher can call. That still needs a check, as does any other caller of the old names. EditorActionListener2 reads fragment.databinding, so that field in UrlSearchFragment has to stop being private. clearViewCache also becomes clearCache, which probably affects an override in the base class. A test should confirm that deleting with a detached fragment shows no toast and doesn't crash, and that a missing file still reports not found.